The two-player race test for crates hitting the ground is brittle. It drives player 1 forward for a fixed 8 seconds, then checks that one crate is flying and that the crate count is zero. Whether both crates have fallen by then depends on timing. The test should instead keep driving until all of player 1's crates are gone, within a bounded time. It should check both crates, so it passes reliably without relying on a single crate's timing.

The test currently holds P1_FORWARD for 8 seconds and samples the Y of only spriteMatos10. It then runs half a second and asserts that this crate's tile index is at least 2 and that it rose. Only after that does it assert nombreMatos1 is 0. The fixed 8 seconds assumes both crates have come off by that point, and it assumes spriteMatos10 is still airborne in the next half second. If the physics puts the fall slightly earlier or later, one of those assumptions breaks.

I plan to hold forward one second at a time, up to 20 seconds, and stop once nombreMatos1 reaches 0. I'll assert the count is zero right after that loop. Then I'll record the Y of both spriteMatos10 and spriteMatos11, run 0.5 seconds, and require both tile indices to be at least 2. For the Y check I'll only require that at least one crate rose, since the crate launched last should still be flying while the other may already have landed. The 20-second cap keeps the test from hanging if crates never fall. The pulse check on buttonReset1 and the out-of-fuel part stay as they are.